Calling destroy on our ZWebView is supposed to tear down the underlying WebView after the zoom-controls timeout. Sometimes that deferred teardown silently never happens, so the WebView's native resources leak. The deferred destroy should always run once the timeout passes.

Right now destroy() creates a local WeakHandler and posts super::destroy to it with a delay of ViewConfiguration.getZoomControlsTimeout(). WeakHandler keeps its posted runnables strongly reachable only through the WeakHandler instance itself. The looper sees just a weak wrapper around them. Here that instance is a local variable that goes out of scope as soon as destroy() returns. If a GC runs before the delay passes, the method reference can be collected, and WebView's own destroy is never called.

The fix is a plain android.os.Handler, which holds the runnable strongly until it runs. That strong reference keeps the WebView alive only for the short timeout, and keeping it alive that long is exactly the intent. Keeping the WeakHandler in a field would also work, but it adds state for no benefit.

The no-argument Handler constructor binds to the calling thread's Looper. That should be the main thread, because WebView.destroy belongs on the UI thread. The badoo import goes away from this class. Whether the dependency is still used elsewhere needs a look.

A test should call destroy(), force a GC, advance the main looper past the timeout, and check that WebView.destroy ran.